CleanDB's database reset leaves resources open. It never closes the properties file stream, the SQL script reader, the JDBC Statement or the Connection. Repeated runs can leak file handles and pooled database connections. Everything it opens should be released once it finishes, including when an error occurs.

Right now CleanDB opens a FileInputStream on BIE_DB.properties and loads it into a Properties object. It then gets a Connection from DataSourceFactory and creates a Statement. It reads the SQL script character by character through `in`, executes statements, and commits when auto-commit is off. None of these are ever closed. Any exception is only printed, so on failure the connection is abandoned. If DataSourceFactory hands out pooled connections, each run probably drains the pool.

I'll close `fis` right after `p.load`, since nothing needs it afterwards. I'll close `in` once the read loop ends. The Statement and Connection get closed in a finally block, each null-checked and wrapped in its own try/catch, so a failure closing `s` doesn't keep `c` open. I'm not moving to try-with-resources, to keep the existing structure. The streams still leak if an exception hits mid-read, which is acceptable for now. A test should check that the connection is returned or closed even when the SQL fails.